The comments in LayoutBinderMapper refer to a method called b(). That name says nothing, and readers can't easily find or understand where layout slot numbers are resolved into bindings. The method should have a descriptive name, and the class and static-block comments should refer to it by that name.

LayoutBinderMapper keeps a SparseIntArray, layoutIds, that maps each layout resource to a slot number. The class comment says a method named b() switches on that slot, checks the view tag and builds the binding. The static block warns that a layout without a matching case makes b() return null. The name b() doesn't say what the method does, so someone adding a layout has a hard time following the instructions. I'm renaming it to getDataBinder(), because that matches the method's job and the DataBinderMapper vocabulary.

Only the comments are in this file's hunks, so the method's declaration and call sites probably live elsewhere and have to be renamed at the same time, or the comments will point at nothing. I'll search for every caller of b() and confirm that none is an override the base class depends on. The slot assignments and the null-return behaviour for a missing case stay as they are. A test should check that each layout in layoutIds still resolves to a non-null binding through the renamed method.